The shared base for photo editors (crop, brush, plate removal) calls its libraries through short names whose meaning is unclear: a title setter, a non-null check, and a bitmap request. It also refers to the shared selection state as PhotoChooserState, while other screens use PhotoSelection. This makes the class hard to read and maintain. It should use the libraries' own named APIs and the common state holder. Behaviour must stay the same: loading the photo, marking the selection as edited, returning the output path, and the title rules.

Today the base activity does three things. It reads extra_photo_path and, only when the path is not empty, builds a bitmap request through a short-named chain (t.i.a.b_2.g(this).i(), then B and y on a g<Bitmap>) that ends in a BitmapLoadTarget, which calls onBitmapLoaded. In returnOutputPath it sets PhotoChooserState.isEdited to true before setting result -1 with extra_output_path, so the chooser's Back prompt talks about discarding edits. In setActionBarTitle it checks the title with j.e and calls v on the action bar only when the title is non-empty. None of these names says what it does, and reading them means guessing.

My plan is to write each call with the library's real name: Glide.with(this).asBitmap() giving a RequestBuilder<Bitmap>, then load(photoPath).into(new BitmapLoadTarget(this)). I chain load and into instead of calling them one after another on the same variable, so into always runs on whatever builder load returns. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the title call becomes setTitle. I am not removing those checks, because that would change behaviour on a null title. The selection state becomes PhotoSelection, the name PhotoViewerActivity already uses, and PhotoChooserActivity moves to it at the same time. Any other reader of isEdited still needs a look, to confirm it reads the same field on PhotoSelection.

The edge cases are unchanged and worth pinning in tests. With no extra_photo_path, or an empty one, no request is made and onBitmapLoaded never runs. With a valid path, onBitmapLoaded receives the bitmap. returnOutputPath leaves PhotoSelection.isEdited true and returns result -1 carrying extra_output_path. An empty title leaves the existing action bar title in place, and a non-empty one replaces it.